The metadata mapper uses unreadable single-letter accessors on MediaMetadataCompat and MediaDescriptionCompat, along with small in-house wrappers for app-ops and null-safe equality. Its public conversion method also has a name that suggests it returns a description builder, when it actually returns a SongModel. Now that SongModel and the surrounding player code use the standard media and ExoPlayer APIs, this mapper needs to do the same. It should build a SongModel from metadata using the public getters, with a name that says what it returns. The results and the app-ops permission checks must stay exactly as they are.

Today the conversion method calls source.b() to get the description and reads its fields s, t, z and u. From how they are used, these are the media id, title, media URI and subtitle. It passes them into a SongModel constructor with nine arguments, the last being 128. SongModel now has eight fields: id, mediaId, title, path, artist, albumName, duration and imageFlag. So the call has to drop the trailing argument and pass 0 for imageFlag. I will map the fields through getDescription(), getMediaId(), getTitle(), getMediaUri() and getSubtitle(). I will keep the documented null handling. A null description gives null. Only a null media id becomes an empty string. Title, URI and subtitle still go through String.valueOf, so a null becomes the text "null". I am renaming the method to toSongModel because the old name describes the wrong return type. Every caller has to be updated, so I need to search the project for the old name.

In the permission check, NullSafeEquals.areEqual has a direct replacement in Objects.equals. The AppOpsHelper calls map onto the platform API. Inside the SDK 29 branch I get the AppOpsManager with context.getSystemService, call checkOpNoThrow on it directly, and use context.getOpPackageName(), which is public from that level. Keeping these calls inside the existing version guard means the pre-29 path is untouched and still uses noteProxyOpNoThrow. The two-step order must not change. First the calling uid is checked against packageName. The second check, on this app's uid and op package, runs only when the first returns MODE_ALLOWED. Once nothing else uses the two imported helpers, they can probably be deleted, but I still need to look for other callers.

Tests should pin down these cases. A null description must give null. A null media id must give "". A null title or subtitle must give the literal "null". Each description field must land in the right SongModel field. For app-ops, a mismatched package name must skip the check. A non-allowed first result must be returned without the second check running.